The top-up test in the car store suite taps the pack's buy button through the window with hand-built touch events. The gift test in the car home suite only calls performClick on the claim button, so it would still pass if the button were covered or pushed off screen. Both tests should press their buttons the way a person does, through one shared tap, so that an overlap makes the test fail.

Right now the store test works out the middle of btn_enter with getLocationInWindow. It takes the activity's decor view from main.getWindow() and sends an ACTION_DOWN and then an ACTION_UP there. That finds out whether the button is really what sits on top at that point. The gift test in CarHomeTest calls performClick on actionButton, which skips hit-testing entirely. So a layout where the gift list overlaps the claim button would still pass. I want the same real tap in both places, so I'm moving it into VehicleTestSupport as tapMiddle(View). Both suites extend that class.

The gift button sits in a dialog, and a dialog has its own window. The decor view of the activity would be the wrong target for it. That is why the helper dispatches to view.getRootView(), which is the root of whichever window holds the view. The button's coordinates from getLocationInWindow are relative to that same window, so they line up.

The store test then drops its MotionEvent import and inline code and calls the helper. In the gift test I'll also assert that the button's top is at or below the list's bottom, so an overlap fails clearly before the tap is tried.